The checkout screen for take-out orders misbehaves in several ways. When an item id matches zero or several local rows, later items get the wrong ID and quantity. With a delivery time chosen but no login token, the screen closes without placing an order. In the pay flow, an order can still be sent after a validation toast. Opening the payment screen before an order number exists passes an empty order. Each item should carry its own values, and nothing should be sent, closed or paid without what it needs.

In the loop that builds ComIDs, each listId entry is queried into db2, and the results are appended to db1. The Order then reads db1.get(i). That only lines up while every earlier id returned exactly one row. If one id matched nothing or matched twice, the index drifts and an item gets another item's AID and nums. The row for this id is db2 itself, so I read db2.get(0) and keep the db1.addAll call as it is. If an id matches several rows, only the first one is used. That matches what the old code got in the simple one-row case.

In the take-out branch, finish() and the SettlementTakeDestroyEvent post sit after the time check. So when a time is chosen but the inner condition fails (the token is null), no order goes out but the screen still closes. Returning from that inner else keeps the user on the screen. In the pay branch, checkSub can show a toast and return early, but the caller carries on regardless. Changing checkSub to return a status would be cleaner. For now I use the fact that a successful checkSub leaves alertDialog showing: if the dialog is null or not showing, I stop. This still needs a check that every success path in checkSub really shows that dialog. If one does not, valid orders would be blocked.

In the payment click handler, data holds the order number from handler case 132. Before that arrives it is null, so I break before building the Alipay (or other) intent. Tests should cover several things: an id with zero matches followed by a normal id, to check that the second item's ID and num are its own; a chosen time with a null token, to check the screen stays open; a checkSub failure, to check no request is sent; and a pay click before case 132, to check no activity starts.